The playback screen misbehaves in a few edge cases. If the user leaves the screen while the request for the video URL is still in flight, a failure toast and end-state handling can still fire on a fragment that is no longer attached. Quick sequences of taps on the video can also trigger a stray single-tap action during what should be a double tap, or after it. Taking a screenshot while the player is being torn down can also fail. Playback should stay stable and quiet in these cases.

Three independent problems live in this fragment. First, the video URL request's callbacks call showToastFailure and setEndValue whether or not the fragment is still attached. This happens both in the error-code branch and in onError. If the user backs out before the response arrives, those calls run against a detached fragment and can misbehave. I'll guard the failure branch with isAdded(), and return early from onError when the fragment isn't added. The auto-login branch stays as it is.

Second, the double-tap detection. A tap sets waitDouble to false and starts a thread that sleeps DOUBLE_CLICK_TIME. If waitDouble is still false when it wakes, the thread treats it as a single tap. The flag is shared between the UI thread and these worker threads without volatile, so visibility isn't guaranteed. Worse, a sleeper from an earlier tap can wake, see a false set by a later tap, and fire singleClick for the wrong gesture. Swapping in a Handler with removeCallbacks would be cleaner, but it would restructure the gesture code. A smaller fix is to keep the thread and tag each pending wait with a sequence number: increment a volatile clickSeq when the wait starts, capture it, and only act if it still matches on wake. I'll also make waitDouble volatile. One thing I still need to check is that a double tap leaves clickSeq or waitDouble in a state where the first sleeper can't claim it.

Third, captureVideoImage runs on a background thread and reads mRecordPlayer twice. The field can be nulled between the null check and the captureVideoImage call, which throws. It also goes through getPlayedTime(), which probably reads the field again. I'll copy the field into a local HikRecordPlayer once. From that local I'll take the time myself: getPlayedFrames() when isInTimeLapse, getPlayedTime() otherwise. That assumes this matches what the helper does, so I should confirm it.

For tests: leaving the screen before the URL callback returns should produce no toast and no crash. Two taps inside the window should never also produce a singleClick. Two separate single taps should each produce exactly one. Releasing the player while a capture is in flight should not throw.